In the top bar code, several names say the wrong thing. The icon-row lambda's size argument is called iconTopPadding but actually sets the icon size, and its comment has to warn readers about this. Nearby code uses similarly vague or wrong names. The names should say what each value is, so later edits don't misuse them.

In ComposableTopBarIconRow the returned lambda takes a single Dp called iconTopPadding. It never feeds any padding. It only feeds the size(iconTopPadding * 0.7f) call on both icons, so each icon is 70% of that value. The comment has to say "sets icon size, not padding", which shows the name is wrong. The value is really the slot height handed in by the row, so I'll call it height and rewrite the comment around that. The 0.7 factor and the 20.dp → 14.dp example stay exactly as they are. Only the name and the comment change, so behaviour does not change.

A comment alone would leave the misleading name in every use, so I'd rather rename. Callers pass this argument by position, so renaming the parameter shouldn't break them, but I should check. The same mix-up probably appears in sibling slots. ThemeMenuSlot and WeightButtonsRowContent take a Dp named width that is used as a height, so those get renamed too. While I'm there I'll replace opaque names like isp, l1–l4, constructorWidth and signedNodeImage. No test is needed beyond confirming that rendering and tap hit-testing behave as before.